The quick "link person" screen is fragile in a few places. When the store-info page request returns an error code, an unparseable body or no data, the screen can crash instead of leaving the bottom list alone. Opening the screen with no customer id leaves the loading indicator spinning forever. Tapping "add" on a follow-up or draft entry can put the same person into the selected list more than once. And a bad response after merging can crash right as the screen is closing. All four should be handled quietly: no crash, no stuck spinner, no duplicate selections.

Right now the callback that loads the store-info page parses the JSON into a JinDianInfoVM and goes straight to vm.getData().getPage(). If parsing gives null, or data is null, that call throws. If the code is anything but "10000", we still treat whatever came back as a real page. I'm adding one guard before the empty-page check: return early when vm is null, when its code doesn't contain "10000", or when its data is null. That way the bottom list stays as it is, the same way an empty page already leaves it alone. The "暂无更多数据" toast should still fire only for a real empty page, not for errors.

In loadData, hud.showWithStatus("加载中") runs before the early return on an empty storeCustomerId. With no id nothing is ever requested, so nothing ever dismisses the hud. The fix is to move the call below the check instead of adding a dismiss inside the branch. Showing the hud only when a request is really going out keeps the show/dismiss pairing obvious.

The two "add" handlers in setAdapter2 and setAdapter3 do selectInfoList2.add(item) without checking anything. Removing the item from infoList2 or infoList3 stops repeat taps from the same list. It does not stop the same person from also appearing in the other list, or being selected already through another path. A plain contains() would depend on how PersonInfoVM defines equals, which I'd rather not rely on. So I'm adding a small helper that scans selectInfoList2 and matches on getType() plus TextUtils.equals on getId(). TextUtils.equals also copes with a null id. The removal from the source list still happens either way, so the tapped row leaves that list even when it's already selected.

In the merge callback, "updatePerson" is posted no matter what and should stay that way. But model.getCode() needs a null check first, so a failed parse skips finish() instead of crashing. getCode() itself could in principle be null in both places; that probably needs a look at how the server behaves. Tests should cover these cases: a non-10000 or null-data response leaves the bottom list unchanged with no toast; an empty customer id shows no hud; adding a person that is already selected doesn't add a second copy but still removes the row; a null merge response still posts the event and doesn't close the screen.